The confirmation page in the subscriptions UI module no longer builds against the current APIs it depends on. The subscription view model, the subscription and user preferences, the analytics helper, the purchase result dialog controller, the passcode navigation entry point and the Rx disposables it uses have all been renamed or reshaped. The fragment still calls the old names. I want the page to compile again and behave exactly as before: the same billing launch, purchase result handling, kids-mode passcode redirect, analytics logging and product selection. No user-visible change.

The fragment wires itself to the shared subscription view model. It observes billingFlowParamsEvent and launches billing through billingClient, and it observes purchaseResultEvent, logging with peekContent() before calling consume(). It calls fetchInAppSubscriptionStatus with a productNumber argument, both from the product-with-trial subscription and from startIasPurchase. It logs the confirmation tap with subscriptionName. In kids mode it checks userPref.isValraNixOn() and navigates through PasscodeDirections.openPasscode. It builds SubscriptionResultDialogController with named arguments. It reads subscriptionsPref.selectedStoreProduct as a property, and it holds an rxjava3 CompositeDisposable. None of these names match what the collaborators expose now, so the file fails to compile.

The fix is to follow the collaborators rather than bend them back. The view model now exposes publicBillingFlowParamsEvent, publicPurchaseResultEvent and a getBillingClient() function, and the status fetch takes subscriptionProductId. The analytics call takes productName. The kids-mode flag is a property, isValraNixOn. The passcode destination now lives in profile.navigation.ProfileDestinations, which other profile code seems to be moving to as well. The selected store product comes from getSelectedStoreProduct(). I could add deprecated aliases to those classes instead, but other fragments are being moved onto the same names. Keeping old names around would only leave two spellings for one thing.

The dialog controller needs care. Its parameter names evidently no longer match navController, subViewModel, viewLifeCycleOwner and origin, or it may not accept named arguments at all. So I pass the arguments by position, and the order becomes the contract. It should be the NavController, the subscription view model, the view lifecycle owner, then the PurchaseOrigin. I need to check the constructor to confirm that order, because a swap between two arguments of compatible types would compile silently. The origin choice between signupflow_confirmation and select_subscription_confirmation stays the same.

The disposable import moves from rxjava3 to io.reactivex. That only works if the stream subscribed in this fragment returns an RxJava 2 Disposable. Otherwise adding it to the composite will not type-check. I still need to look at where that observable comes from and make sure both sides agree. Mixing the two Rx versions in one module would be a quiet source of trouble.

On behaviour, I want to keep the one-shot semantics. consume() must still hand out billing params once, so a re-attached observer does not relaunch billing. peekContent() must still log without consuming the result. In loadProduct, the prefs product still takes precedence over the argument product. The getter is now called twice, in the null check and again in the let, which is harmless if the getter is a plain read, but I should confirm it does no work or mutation. The passcode branch still skips the status fetch entirely when kids mode is on.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down a few things. One billing event should launch billing once across a view recreation. A purchase result should reach the consume path after being logged. With kids mode on, the confirm tap should navigate to the passcode destination with ENTER_PASSCODE and not fetch status. With it off, the fetch should get the product's iasProductName. A stored prefs product should win over the argument product. I would also check that the dialog controller receives the correct origin for the sign-up and non-sign-up cases.